The ride-tips screen marks its event-bus handlers, onActiveRideEvent and onRideStatusEvent, with an annotation imported from vb.h_2. That name is opaque, so readers can't tell these methods are bus subscribers. They should carry the readable Otto Subscribe annotation, the same as the other activities being cleaned up.

Right now ProTipsActivity imports vb.h_2 and puts @h_2 on onActiveRideEvent and onRideStatusEvent. The methods are clearly event handlers: one takes an ActiveRideEvent, the other a RideStatusEvent. Nothing in the name h_2 says so, though. Other activities are being moved to com.squareup.otto.Subscribe, and some import vb.Subscribe, which points to the same role. So I'll switch the import to com.squareup.otto.Subscribe and annotate both handlers with @Subscribe.

I'll rename the annotation rather than add a local typealias, so every activity uses one recognizable name. The method bodies don't change. The a_2 logging calls keep their current names here, since this task is only about the annotation. Whether the bus treats the Otto annotation as a subscriber marker still needs a check. A test should register the activity on the bus, post an ActiveRideEvent and a RideStatusEvent, and confirm both handlers still run.